The drawer color readers depend on the in-house `v3.ContextColors` helper and an unqualified `resolveAttrColor` to resolve theme attributes and color resources. Move them onto the standard AndroidX and Material Components color APIs so the drawer no longer relies on that custom helper.

`SelectedColorReader` returns `attr.getColor(7, …)`. Its default comes from `resolveAttrColor` on `R.attr.materialDrawerSelectedBackgroundColor`, which in turn falls back to `ContextColors.ColorCompat.resolveColor` for `R.color.material_drawer_selected`. Because arguments are evaluated eagerly, that default chain runs on every call, even when index 7 is set. The comment says so, and I'll keep that behaviour. Nothing I'm doing makes it lazy. I'm swapping in `MaterialColors.getColor(context, attr, default)` for the attribute lookup and `ContextCompat.getColor` for the resource fallback. Both already have the same argument shape, so the precedence stays exactly as it is. I'll update the comment to name the new call and change the imports.

`DividerColorReader` gets the identical treatment with index 1 and the divider attribute and color. Other drawer readers probably use the same helpers and still need a look. Once none remain, the `v3.ContextColors` import, and perhaps `resolveAttrColor` itself, may become unused. A test should check three things: index 7 overrides the theme, the themed attribute is used when the index is absent, and the resource color is used when neither is set.